The activities built on BaseBonusActivity name the same base-class members inconsistently: screen mode versus login level, screen title versus header title, content and toolbar setters under several names. Bring this campaign messenger firm chooser screen onto one shared vocabulary so the base class reads coherently.

Today this activity sets screenMode to 1 before calling super.onCreate, so the base class already sees the value while it runs. After that it inflates its layout and passes it to setContentLayout, and it sets its title through setScreenTitle. Across the sibling activities, the same base-class ideas go by several names: setScreenContent and setContentLayout, setToolbarSetup, configureScreen and configureToolbar, getPageCode. The value 1 or 2 or 0 seems to mean how far the user must be logged in, so screenMode is a misleading name. The base class is probably being moved to requiredLoginLevel, setHeaderTitle, configureHeader and getScreenCode, and every subclass has to follow, or it stops compiling.

In this file, the only change is to use requiredLoginLevel and setHeaderTitle. The assignment must stay before super.onCreate, and the existing comment still holds. I leave setContentLayout, setScreenBinder and the bundle handling untouched. I rename and do not keep old aliases, because two names for one field would bring the inconsistency back. I should check that the base class now declares these names and still reads the level during onCreate. A test should confirm that a screen with level 1 still enforces login the same way and shows the campaign messenger title in its header.